The ML task runner catches and wraps errors with an unreadable exception type, `s8.a_2`. Callers and tests can't tell from the name that this is Firebase ML's exception. It should use `FirebaseMLException`. ML failures should still pass through untouched, and any other failure should still be wrapped with code 13.

Right now `DispatchRunnable` calls the callable. If it throws `s8.a_2`, that exception goes straight to the `TaskCompletionSource`. Any other `Exception` gets wrapped in a new `s8.a_2` with the message "Internal error has occurred when executing Firebase ML tasks", code 13, and the original exception as cause. The behaviour is correct. The problem is that the opaque type name hides what is being caught and thrown. Sibling code is moving to readable Firebase ML names in the same pass, for example `FirebaseVisionDocumentTextRecognizer` and `FirebaseLanguageIdentification`.

I'll swap the catch clause and the constructor over to `FirebaseMLException` and import it. The message, code and cause stay exactly as they are. The more specific catch has to stay before the general `Exception` catch, or the code would not compile. The test then needs its types changed to match. It should still check two things: a thrown ML error comes out as the same instance, and an `IOException` comes out as a `FirebaseMLException` whose cause is that same `IOException`.